The settings storage accessors have misleading names. The vibra toggle is stored and read through a "sound" setting, and the screen-flip toggle through a "vibration" setting. That is confusing enough that the controller needs a comment explaining it. Each accessor should be named for the preference it actually holds, with no change to behaviour or to saved data.

Today `applyOption` writes the vibra toggle with `SettingsStore.setSoundOn` and the flip toggle with `setVibrationOn`. The constructor loads `flipEnabled` from `isVibrationOn`, and `MediaManager.vibrate` checks `isSoundOn`. The storage itself is consistent: record 1 holds vibra and record 3 holds flip. Only the names are wrong, and a comment has to explain the mismatch. I'll rename the accessor pairs to vibra and flip names and drop that comment.

Another option is to move the data so it fits the old names, but that would misread settings already saved on devices. Keeping record ids 1 and 3 means no migration. Every caller needs updating: the controller, `SettingsForm` (row labels and its `commandAction` cases, where a local named `level` should also be renamed), `MediaManager.vibrate`, the store's comment about the default records, and the settings test. The test should confirm that toggling the vibra row inverts the vibra getter. It should also confirm that toggling the flip row inverts both `flipEnabled` and the flip getter.